The SIM picker adapter types its selection callback as SJowARcXwM, an unclear project-local interface that seems to be nothing more than a four-argument function. This makes it hard to read and to call from Kotlin, which expects a plain lambda. The callback should use the standard Kotlin four-argument function type, in line with the other callbacks being moved to the standard function types.

SimListAdapter currently stores selectedSimCallBack as an SJowARcXwM. It takes that type in its constructor and returns it from the static getSelectedSimCallBack accessor. SimClickListener, for kind 0, fetches the callback through that accessor and invokes it with a one-based SIM number and the SimInfo. BubbleQueryCallback implements the same interface and describes itself as a four-argument function. So the interface is a duplicate of kotlin.jvm.functions.Function4 under an unclear name. I'll swap SJowARcXwM for Function4 in the import, the field, the constructor parameter and the accessor's return type. I'll keep the raw type, as most of the neighbouring callback classes do, rather than add generic parameters here. The alternative, keeping the interface and adapting to it at Kotlin call sites, would just keep the indirection alive.

This adapter can't change alone. SimClickListener's local variable type, BubbleQueryCallback's implements clause and every place that builds a SimListAdapter must agree on Function4. Otherwise the code won't compile. The three-argument cWbN6pumKk is moving to Function3 the same way in other classes, so I'm treating these as one sweep. The interface method name probably differs from Function4.invoke, so each implementer and each call site still needs a look. A test should check that tapping the SIM at position 0 calls the callback with SIM number 1 and the matching SimInfo.